When a home tab (clocks, timers, stopwatches) has its view torn down and rebuilt, for example when it is detached and reattached, every saved item shows up twice. Also, a tab whose view is gone still reacts to service updates and reloads its list in the background. Each rebuilt tab should list every item exactly once, and a tab without a view should ignore update broadcasts.

In MFClockFragmentInterface, onCreateView calls clockList.addAll(db.getAllClockData()). clockList is a field of the fragment, and the fragment object outlives its view. So each time the view is recreated, the same rows are appended to whatever is already in the list. The same onCreateView builds a BroadcastReceiver as a local variable and probably registers it with LocalBroadcastManager. Because the reference is local, nothing can unregister it. Every rebuild therefore adds one more live receiver, and all of them keep reloading the list after the view is destroyed.

I will clear clockList before refilling it. I will also keep the receiver in a field and unregister it in onDestroyView, since that pairs with creation in onCreateView. onDestroy would be too late for detach/attach. The receiver is always assigned in onCreateView, so it is non-null by the time onDestroyView runs. MFTimerFragment and MFStopwatchFragment have the same pattern and need the same two fixes. A test should detach and reattach each tab and check one item per list. It should then detach the tabs, insert more rows, send each service broadcast, and check that the lists stay at one item.